The batch weaning test does not follow the path a real user takes. It opens the main screen in a setup step and then ignores it, builds the batch weaning screen directly, and fakes the batch picker by hand-wiring activity results and searching for a specific batch. So it never checks that batch weaning can be reached from the input tab's "批量断奶" entry, and it repeats picker plumbing that other job tests already have. The test should reach the screen through the menu, pick batch SB2023 as the user would, and open the sows screen the same way the other job tests do.

Right now WeaningBatchJobTest has a @Before that calls TestBackEnd.openMainScreen(), but openBatch() ignores that result. It builds WeaningBatchActivity with Robolectric.buildActivity on an empty Intent. It clicks et_weaningBatch, pulls the started intent, and builds QueryWeaningBatchActivity itself. It types "SB2023" into et_search, waits on the PullToRefreshListView adapter until there are more rows than headers and footers, and calls intoPage(0). Then it feeds the picker's result intent back through shadowOf(screen).receiveResult and idles the main looper. After that it clicks tv_submit, checks that batchId is "b-01", and builds WeaningBatchsActivity from that intent.

The trouble is that the test never goes through the menu entry. A broken "批量断奶" item on the input tab would still pass. The picker sequence is also a hand-copied version of something the childbirth tests already do. If Robolectric's result handling or the list widget changes, this copy will drift from the shared one.

My plan is to open the main screen inside openBatch() and get WeaningBatchActivity with TestBackEnd.fromMenu(TestBackEnd.openMainScreen(), "批量断奶", WeaningBatchActivity.class). That ties the test to the label a user actually taps. For the picker I'll call ChildbirthJobTest.pickFirst(screen, QueryWeaningBatchActivity.class, "SB2023"). I still need to confirm that pickFirst is reachable from this package and has that signature. I also need to check that it really searches with the given text and returns the first row's result to the screen, which is what the current code does by hand. For the sows screen I'll use TestBackEnd.open(WeaningBatchsActivity.class, next) in place of the raw buildActivity call. That keeps activity setup consistent with the helpers, and the existing waitFor on the expandable list's group count stays as it is.

Because the main screen now opens inside openBatch(), the @Before is redundant and goes away. So do the imports that only served the manual wiring: Activity, Looper, ListView, PullToRefreshListView, Before, and Robolectric. EditText and shadowOf are still used elsewhere in the file, so they stay. One edge case: the test that only checks for no record should not need the main screen before it runs. That probably holds, because it didn't rely on the setup's result before either. The answered rule on TestBackEnd stays as the source of server responses.

The test should still pin the same outcomes. After picking SB2023 and submitting, the next intent carries batchId "b-01". The sows list fills with exactly one group. The existing assertions about server records for "weanbatch/weanbath" keep covering what gets submitted. The difference is that all of this is now reached through the real menu label and the shared picker helper, so a regression in either shows up here.